StateSyncJob does not build cleanly against the shared state type now used for its spec and callback holders. It should compile against that type, read it the idiomatic Kotlin way, and still use the latest spec and the latest onFinished callback.

StateSyncJob reads animationSpecState through an explicit getValue() call just before animateTo, and reads onFinishedState the same way only after the animation finishes. If onFinished is non-null, it passes animatable.currentValue() to it. The job probably names its state holders StateHolder, but that name no longer resolves to the shared state type the other jobs now use. Java callers are switching to androidx State directly, so the Kotlin side needs a matching binding.

I'll import unnamed.AnyState under the alias StateHolder, as the sibling jobs do, rather than renaming every field. That keeps the constructor signatures readable and leaves the diff small. With that type, property access (.value) is the idiomatic read, so both reads switch to it.

The timing must not change. The spec is still read at call time, and the callback is still read after animateTo resumes, so a callback replaced during the animation is the one invoked. A test should pin both reads and the null-callback case.